In Triad (mgl/nehren/Triad.mgl), the triad counts sit past the grid's cells, like the supplies, scores and pieces in hand of several other games. They need a place in the drawn skin, and the test that checks such off-board items should cover Triad as well. Without that coverage, a Triad skin that leaves its counts unplaced could go unnoticed.

The parameterized test itemsBesideTheBoardHaveAPlace loads each listed MGL through DomainWrapper, takes the Game's Drawer at 400 by 400 with DisplayFlag.uncluttered(), and checks that items beyond the grid's cells get a place from the skin. Today the list covers Wizard's Garden, Tic Tac Chess, Chess Line, Zeta Odd and Chessthello. Triad's triad counts also lie outside the grid, but nothing checks that they are placed. Whether Triad's skin already places them still needs a look. The task asks for the test to cover Triad, so probably the drawing support is already there and only the test needs extending.

The simplest fix fits the existing pattern: I add "mgl/nehren/Triad.mgl" to the @ValueSource and extend the Javadoc sentence to mention Triad's triad counts. A separate Triad-specific test would only duplicate the same assertions. Because each game runs as its own named case ({0}), a failure will point straight at Triad. The test should pin down that every off-board item for Triad, its counts included, ends up with a defined place in the uncluttered drawing.